The topic list adapter still reads each row through the old thread accessors: isTop, isEssence, getSawNum, getAvatarUrl and getPublisherName. The shared thread model that section threads and favourites both implement now names these after the forum's own fields: sticky, digest, views, avatar and author. The adapter needs to follow those names so the list compiles against the model again. It should keep showing exactly what it shows today: the sticky, hot and digest markers, the view and comment counts, the avatar or no avatar, and the author, time and title.

The adapter's getView gets a ThreadInfo from getTopic(position) and sets each row marker both ways, because a recycled row still carries the previous topic's visibility. It shows the top icon when isTop holds and the essence icon when isEssence holds. It fills sawNum from getSawNum and shows the avatar only when getAvatarUrl is non-empty, hiding it otherwise. The publisher name comes from getPublisherName. ThreadInfo is now an interface that exposes isSticky, isDigest, getViews, getAvatar and getAuthor, so those old calls no longer resolve.

This is a rename at the call sites and nothing else. I keep the view ids as they are: topIcon, essenceIcon, sawNum and publisherName. Renaming them would also mean touching the layout and ViewHolder code for no change in behaviour. I also keep the set-both-ways pattern, the lib_tag_key tag, the string concatenation on the counts, and the rule that shows the avatar and loads it through displayHeadImage when the value is non-empty. The calls whose names did not change stay as they are: isHot, getCommentNum, getPublishTime, getTitle and the highlight check. The interface also declares isClosed. The adapter does not use it as far as I can tell here, and I am not adding a closed marker as part of this.

Other places that use these accessors probably need the same renames. That includes the classes that implement ThreadInfo and any code that reads section threads or favourites. The ThemeFormatter is already moving to the new Comment and ThemeDetail names, but the remaining callers still need a look. A test should bind a row with sticky and digest set and a non-empty avatar. It should then rebind the same recycled view with a thread where those are false and the avatar is empty. The icons and avatar must go to GONE, and the views count and author text must match the thread.